In the template list, some rows show stale summary text that belongs to other templates. When a template's custom JSON has no "hdr" entry, no "timelapse" entry, or no "stiching" resolution entry, the matching detail line (EV step, interval, or resolution) is left as it was. Because rows are recycled while scrolling, that line can keep text from whatever template was bound to the row earlier. That misleads users about a template's settings. A row whose template lacks one of these settings should show that line empty. Everything else about the row should stay as it is.

The adapter fills tvOne through tvFour from the template's mode and its custom JSON string, which is parsed with JsonParser into a JSON object. In the HDR branch, tvThree gets the EV step from "max_ev" only when the object has "hdr". In the mode 2 branch, tvTwo gets the interval from "timelapse" only when that key exists. In the format part, tvFour falls back to the "stiching" width and height when formatSelection is null, and it is set only if "stiching" is present. That same conditional write happens in the second branch too. When a key is missing, nothing assigns the view. A recycled ViewHolder then keeps its old text, so a row shows another template's EV step, interval or resolution. The comments even say so: "written only when ... is present" and "stays unchanged".

The fix that fits the code is an else branch that sets the view's text to an empty string. The code already blanks unused fields this way; tvFour is set to "" right after the HDR block, and tvThree and tvFour are set to "" in mode 2. I could instead clear every TextView at the start of binding and then fill it in. That would change the style for the whole method and could hide the same bug in other branches, so I'm making each conditional write complete instead. In the format path, the else only matters when formatSelection is null, because the let block runs only for a non-null value. Its fallback is the only place the field could be left unassigned. I'll also update the comments so they say the field is blanked rather than left unchanged.

Some edge cases stay as they are. A custom value that is not a valid JSON object still throws, as the comment says. So does an "hdr" or "timelapse" key whose nested field is missing or cannot be read as an int. I'm not handling those here. An interval below 1000 still shows as "0s". A missing key now gives an empty line rather than a placeholder like "N/A", which matches how the other unused fields look. No strings resources need to change.

A test should bind a ViewHolder with a template that has "hdr", and then rebind it with one that lacks it. After the second bind, tvThree should be empty. The same check applies to tvTwo with "timelapse". It also applies to tvFour with "stiching" in both places, when formatSelection is null. When the key is present, the formatted text should come out exactly as it does now.